The chart sheets our writers produce do not match the row positions their own chart descriptors point at. Aggregators count data rows from row 4, but on the blank template several chart writers put the header straight under the descriptor, so data begins in row 3 and the series ranges miss by a row. Other chart writers, like Markov part-SA survival and cost-effectiveness, drop the usual label line that plain table sheets carry. Every chart sheet should follow one predictable layout, so that ranges line up with the data and tests can describe all chart sheets the same way.

Right now the Markov cohort writer tests need two helpers for chart output. chartSheet lays out the descriptor row, then the header, then the data, with no gap. xySheet puts an empty row between the descriptor and the header. The survival chart uses the first and the state-graph and plotting charts use the second, so the expected layout depends on which aggregator made the sheet. The part-SA survival case expects the descriptor followed straight by the blank row and header, with no label line. That is the other mismatch the task describes: some chart writers drop the label line that plain table sheets carry.

Once the writers always leave a blank row after the descriptor, the two helpers mean the same thing. I'll keep the name chartSheet, give it xySheet's body (descriptor, empty row, header, data) and delete xySheet, so a second shape can't creep back in. The survival expectation, which used the gap-less form, will now get the blank row as well. The state-graph and plotting cases move over to chartSheet with their arguments unchanged.

markov-part-sa-survival is different. It now writes its descriptor ahead of the normal table block: label line, blank, header, data, trailing empty row. I'd rather not add a third helper. The existing sheet helper already builds that table block, so I'll put the descriptor row in front of a sheet(...) call built from row("markov-part-sa-survival"), using a Stream concat. The test file probably needs a Stream import; I still need to check. The descriptor values stay as they are.

The other writer tests have to move the same way. Part-SA hazard and survival curves, cost-eff and mc-cost-eff-chart gain the label line after the descriptor. The prob-dist, comp-dist, CE and ICE scatter, CEAC and sensitivity cases gain the blank row, and where their ranges were expected to start at row 3 they now start at row 4. The sensitivity comment about the blank template should drop its note that data starts in row 3. The tests should pin down the exact row order, especially the empty row and the label line, so a writer that slides back to row 3 fails.